The date range picker's show listener still relies on helpers with unclear names for its null check and its button color lookup, unlike the other dialog code being tidied. I want it to use the standard, readable calls so it is easier to maintain, with identical behavior.

When the dialog is shown, onShow reads the owner helper, minDate and maxDate. It calls h.q.c.j_2.f on the owner with the label "this$0", and d.h.b.a.b with the helper's context and resource 2131034149 to get a color int. If datePickerHelper.dialog is non-null, it then configures the picker. With no dialog, nothing is configured and the button colors stay as they are. Going by how they are used, the two helpers are probably a parameter null check and a color resource lookup, but their names say nothing.

I will switch them to Intrinsics.checkNotNullParameter and ContextCompat.getColor. The arguments, the resource id and the order of the calls stay the same, and I add the two imports. I could wrap them in local helpers instead, but calling the libraries directly matches what I am doing in DatePickerShowListener and the other dialog classes. I still need to confirm that androidx.core and the Kotlin runtime are on the classpath. A test should check that the picker's min and max dates are still applied and that the button color equals resource 2131034149. It should also cover the null-dialog case, where nothing is configured.